The booking detail view model's state mappers, including the stops-list visibility, are written against opaque types (td.g_2, zd.p_2, rd.d_2, nd.j_2.a). Nobody can tell from these names that they are coroutine lambdas. They should refer to the real Kotlin coroutine and function types, so the code is readable and type-checks against the standard library. Their behaviour must stay exactly the same.

StopsVisibility holds the viewModel and a state slot. Its create builds a fresh instance bound to the given continuation and stores the incoming object in state. Its invoke calls create and then invokeSuspend with the unit value. The shape fits SuspendLambda with arity 2 implementing Function2: Continuation is the continuation type and Unit.INSTANCE is the unit. The names it uses now (td.g_2, zd.p_2, rd.d_2, nd.j_2.a) are unclear and say nothing about that role. I'll replace them with the fully qualified kotlin types, keeping super(2, continuation), the field handling and the casts as they are. invokeSuspend's body stays the same, so the visibility logic is untouched.

The sibling mappers (FareLabel, PriceLabel, NotesVisibility, FlightVisibility, UpcomingActionsVisibility, BookingCostLinesCollector) follow the same pattern and need the same edit. If I convert only some of them, the code ends up half on each set of names. Any remaining references to the old names in other files still need a look. A test should check that the flow still yields 0 for a loaded history booking and 8 otherwise, and that create keeps the state it is given.